The player class callers reach through `com.tencent.dreamreader.player.PlayerManager` is being replaced by `GlobalPlayManager` in the same package. This screen, with its pull-to-refresh list and playing title bar, and the other callers still import the old name. They need to build against the replacement and keep working without a rewrite of every call site.

This file imports `com.tencent.dreamreader.player.PlayerManager` next to `PageKeys`. It probably refers to `PlayerManager` in several places in the activity or list logic. Play control is moving to `GlobalPlayManager`, so the old import will no longer resolve, or will point at the wrong object.

I could rename every use to `GlobalPlayManager`. But the same move touches `ProgressTestActivity`, a list item view that also uses `PlayerHelper`, and more files. Import aliasing (`import ...GlobalPlayManager as PlayerManager`) keeps every call site as it is and limits the edit to one import line per file. It only works if `GlobalPlayManager` exposes the members these callers use, with compatible signatures. I still need to check that, and to check that no leftover `PlayerManager` class in the package clashes with the alias. Every other file that imports the old name needs the same swap. A compile of the module, plus a quick play and pause from this screen, should show the calls reach the new manager.